The file backend signals failures such as credential-protected access during direct boot, or remote operations attempted without a remote backend, through an exception type with the opaque name `qe`. Callers and readers cannot tell what kind of failure this is. The exception should carry a descriptive name that says what it is, so the throw sites and the `throws` declarations read clearly. Messages and behaviour must stay exactly as they are.

In this backend, `qe` is thrown in several places. One is when a file's absolute path does not start with the allowed root, with the message "Cannot access credential-protected data from direct boot". The others are in `j`, `b` and `i`, when `p(uri)` reports a URI that needs a remote backend. `j` and `b` also name `qe` in their `throws` clauses alongside `FileNotFoundException`. A comment in `j` mentions `qe` too: it explains that another authority is rejected here before `o` could throw `on0`. The name tells a reader nothing, so I am giving the type the descriptive name `TransformException`. I am not adding a second exception class and leaving `qe` in place, because that would leave two names for one failure and callers might catch the wrong one.

This is a pure rename. Every message string stays word for word, and the conditions that trigger each throw do not move. In `i`, the throw still sits inside the try block, so the existing catch of `Throwable` still sees it. I update the comment in `j` so it names the new type. Other files that declare, catch or throw `qe` need the same rename, probably including the `zn0` interface signatures and any callers that catch it. I still need to check those places. A test should confirm that a remote URI passed to `j` and `b` raises `TransformException` with the unchanged message, and that `i` does not throw for such a URI.